The search package's background-work classes implement several different single-method producer interfaces, with the method variously named get, call or produce. Callers cannot treat these tasks uniformly. Every such task should be callable as a standard no-argument Kotlin function, so that any code expecting one can run it.

ContextServiceSupplier implements functions.Producer and overrides get(), which returns a GeoCoder for mode 0 (null if creating it throws) and a new NearbyFinder otherwise. Its sibling tasks are split across functions.Producer, app.functions.Producer and app.util.Producer, using get, call or produce. The cause is these divergent interfaces rather than any problem in the bodies. I am moving all of them onto kotlin.jvm.functions.Function0, whose single method is invoke(). I considered keeping a project Producer and aliasing it. But Function0 is already the type Kotlin lambdas compile to, so these objects can go wherever a () -> Any? is expected, and no adapter is needed.

In this class I only swap the import, the implemented interface and the method name. I drop the Producer-specific @Override comment. The switch on mode and the null-on-failure geocoder handling stay as they are. Because I use the raw Function0, invoke still returns Object. Every call site that calls get(), call() or produce() on these tasks needs a look, and probably must switch to invoke(). A test should check that invoke with mode 0 returns a GeoCoder or null when construction throws, and a NearbyFinder otherwise.